Older saved PLS settings that only carry the deprecated stop criterion value lose it on load. The modern stop criterium always comes back as 1e-7, so the user's configured stopping threshold is silently replaced. Loading legacy settings should keep the stop criterion the user had configured.

Right now `stopCriterium` in PlsAlgorithmSettings is initialized to `StopCriterium.TEN_HIGH_MINUS_7`. The attribute is optional, so when loaded settings don't include it the field keeps that default. `migrate()` only derives it from the deprecated `stopCriterion` when the field is null, which never happens in that case. The comment there even admits the fallback only works if something has set the field to null. So legacy files never get migrated.

The simplest fix is to start the field at null, which makes `migrate()` run `StopCriterium.getByValue(stopCriterion)` whenever the attribute is absent, and to update the comment to match. I'd rather not add a separate "was it loaded" flag, because null already carries that meaning. The catch is that code reading the field before `migrate()` runs, or on freshly constructed settings, may now see null. I still need to check the getter and the construction paths, and whether `getByValue` maps an unset deprecated value back to 1e-7. A test should load settings that have only the old `stopCriterion`, call `migrate()`, and assert the matching `StopCriterium`. A second test should confirm that an explicit `stopCriterium` attribute still wins.